Tapping an app in the Found screen's apps list and then leaving the screen within about a second can crash the app. Something triggered by the tap probably still runs after the screen is gone. Leaving right after a tap should be harmless: no crash, whether or not that follow-up work finishes.

A tap on a row in AppListFragment, reached through FoundFragment's pager and AppsFragment, probably starts a download and schedules follow-up work for about a second later. If the host activity is paused, stopped and destroyed in the meantime, that work probably still reaches for the fragment's view, context or activity. It then throws, and the exception surfaces on a thread or a main-looper message. The real fix belongs wherever that delayed callback lives. It should either be tied to the fragment's lifecycle so it is dropped when the view goes away, or it should check that the fragment is still added before it touches anything. I still need to find exactly which call that is.

The regression test builds an AppCompatActivity and commits FoundFragment into it. It waits until the app list holds three items, then clicks the first row and destroys the host. After that it sleeps past the delay, idles the main looper and sleeps briefly again. A temporary default uncaught-exception handler catches anything thrown off the main thread, and the test asserts that it caught nothing. The original handler is restored in a finally block so other tests are not affected.